The order discount shows in the wrong form in left-to-right layouts. The en dash comes after the amount, so a discount reads like "$5.00–" when it should read "–$5.00" as a negative. The dash should lead the formatted amount in left-to-right layouts too.

In the branch that handles `orderDiscountPrice`, the code formats the price with `orderSummary.formatPrice` and then adds an en dash, choosing its side from `LayoutUtils.isRtl(resourceResolver)`. For RTL it prepends the dash. Otherwise it appends it, following a comment that says the dash goes at the end so it reads before the amount. That reasoning is wrong for LTR. Appending places the dash after the number, so the discount no longer reads as a negative.

The smallest fix is to make the LTR branch prepend the dash exactly as the RTL branch does. I'll also rewrite the comment to say the dash leads in both directions. Folding the two identical branches into one would be tidier. I'm keeping the `isRtl` check for now so the direction split stays visible if RTL needs different handling later. The `string != null` guard stays, so a failed format still gives no dash. A test should check that a discount shows as the dash followed by the formatted amount in an LTR locale, and that the RTL output does not change.